Lambdas and coroutine bodies across the app return a unit result through an unclear alias, T3.p_2.a, not the standard Kotlin Unit singleton. This hides intent and ties many callbacks to an opaque holder. They should return the ordinary Unit value so the code reads plainly and stays consistent.

FilteredTasksLambda is a suspend-style lambda on Z3.i that implements h4.f. Its create path builds a fresh instance, sets collector and params, and starts it with q(T3.p_2.a). Its body catches Exception, posts the message or "Failed to load tasks" to viewModel.errorMessage, and then returns T3.p_2.a. That field is only ever used as the "nothing" result, which is what Unit.INSTANCE already means. It is probably the same singleton under a confusing name, but I need to check that before swapping it. If it were a different object, callers comparing against Unit or the coroutine-suspended marker could behave differently.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Wrapping T3.p_2.a behind a helper would keep the indirection, so I won't do that. The same replacement applies to every h4 lambda that returns T3.p_2.a, such as NoOpAction, TitleClickCallback and the composable content classes. A search should find any I miss. A test should check that the filtered-tasks flow still emits, and that the error path sets errorMessage and completes with Unit.